The model classes that wrap API requests name their local Retrofit call variables inconsistently. Examples are postCertInfo, certifyInfo, likeGoods and loadBanner, and some carry explicit Call<Result<JsonObject>> types while others don't. I'd like these request helpers to read uniformly so they're easier to scan and copy, with no change in behaviour.

Every request helper here does the same three things. It builds a Retrofit call from Client.api, enqueues it with a RetrofitCallback that wraps the caller's lambda, and returns the call as Call<*> so the caller can cancel it. In CertInfo the local is named after the endpoint: postCertInfo in post and certifyInfo in getCertInfo. Goods and Banner do the same, and a couple of spots in Goods also spell out the type. The names just repeat the API method, which makes the common shape harder to see.

I'm renaming each local to call and letting Kotlin infer the type. Where an explicit type was the only thing using the Result import, I'm dropping that import too, as in Goods. I'm not pulling out a shared enqueue helper. That would change structure across files, and this pass should stay a pure rename. Request bodies, callbacks and return values stay exactly as they are. Compilation is the real check, so no new test is needed.